The battle tests cover moving and selecting units but nothing about combat. Nothing checks that an attack picks the right weapon, applies damage, removes a destroyed enemy from the map, lowers the AI army's unit count, pays the enemy's money into the bonus score, or that hits come out as misses, normal hits and criticals by chance, with criticals hitting noticeably harder. Combat is the core of the game, so a regression there would go unnoticed. Add tests that drive a real attack through the menus and pin these outcomes down without flakiness.

The driver can already select a unit, move the cursor, hold FIRE and choose menu items, and it can wait for an idle battle. An attack test needs more than that. It has to move a unit next to an enemy first, which takes several steps: select, choose Move, walk to the target tile, then wait for secState to reach 12, the post-move menu. It also has to change the enemy and the random seed while the game loop is not ticking, or the setup races the loop. So I am adding move() and a pause()/play() pair to the driver. The pair toggles the canvas lifecycle and lets two ticks pass so the loop settles between ticks. I am also turning off GameMidlet.vibrateOn in the battle setup, which by the updated setup comment is what stops context help from interfering.

The first test takes the full path. Brin moves from (1,3) to (5,3). Attack is item 1 of the menu, and choosing it gives secState 7 with a pathLength of 2. After aiming at the enemy on (6,3), secState 8 asks for a weapon, because Brin carries rounds. Before the weapon is chosen I pause, set the enemy's level (which seems to act as current HP) to 1 and seed the random generator, so the kill does not depend on luck. After idle, the test checks that the tile is empty, that aiArmy.unitCount is 3, that bonusScore grew by exactly enemy.money, that the unitAtk entry for Brin is 1, and that Brin is still enabled.

The second test calls performAttack directly, 60 times, with seeds 0 to 59. I raise hpMax to 200 so that damage is never capped by the HP left. On each pass the test resets the target's level, clears the hint panel and resets eventQueue. A critical is spotted by strings[174] in the hint panel. A pure random-range check would be brittle, so instead I require that at least one miss, one hit and one critical occur. I also require that the biggest critical is at least 1.5 times a normal hit.

Seeded Random makes both tests deterministic. play() at the end makes sure the loop runs again for teardown.